The start-screen screenshot this Robolectric test produces leaves out any dialog the screen opens on start. On a first start the app shows a user agreement dialog, but the saved image shows only the screen behind it. So the picture does not match what a user actually sees, and the dialog's text is never checked. The screenshot should show that dialog drawn over the dimmed screen, centred, and the dialog's texts should be printed along with the screen's own.

Right now the test takes the activity's root view, measures and lays it out exactly at w by h, draws it into an ARGB_8888 bitmap and writes that out as target/start-screen.png. A dialog lives in its own window with its own decor view, so drawing the activity root never includes it. The first-start user agreement, which is what the user sees first, is therefore missing from the image.

I'll keep the Canvas in a local so I can keep drawing onto the same bitmap after the root. Robolectric's ShadowDialog.getLatestDialog() gives me the most recent dialog. If it isn't null and isShowing() returns true, I take its window's decor view and print its texts with the existing printTexts helper under a "Dialog:" label. I measure it AT_MOST w and h so it keeps its natural size, and I lay it out at that size. Then I dim the screen with a half-transparent black drawColor, translate to the centre and draw the decor view. I'm not trying to recreate the real window manager. Gravity, window width and dim amount from the theme all get ignored, because a centred approximation is enough for a look-over screenshot.

The null and isShowing checks matter. On later starts there is no dialog, and a dialog that was already dismissed must not be painted. If the dialog's content is larger than the screen, AT_MOST caps it at w and h, so the offset can't go negative. A test should pin down that the PNG is still written when no dialog shows, and that when the agreement shows, its texts appear after the "Dialog:" output.